Creating a live room with a title that contains characters such as "&" stores the wrong room name on the server. Reporting a room's RTMP and HLS addresses can also go wrong when those addresses carry their own query characters. Separately, when the live server answers with something that is not JSON, or cannot be reached, the room list, room lookup, create, update and stop requests never report an error, so the app just sits there. Titles should reach the server exactly as typed, and every failed room request should reach its caller's error path.

Right now `create` builds its query string by gluing `roomName` straight after `?name=`. It then adds `sid`, an optional `mcu_room_id` and `customer_id`. A title like "Tea & cake" is cut at the ampersand: the server sees a name of "Tea " plus a stray parameter. `updateLiveUrl` has the same problem worse, because it pastes whole `rtmpUrl` and `hlsUrl` values into `&rtmp_url=` and `&hls_url=`. Stream addresses can easily contain `?`, `&` or `=`, and then the parameters the server reads are not the ones the app meant.

The fix I want is to stop hand-building the free-text parts. The loopj client already knows how to encode parameters. If I put the title, and the two live URLs, into a `RequestParams` and call `client.get(httpURL, params, handler)`, the library does the encoding. I could call `URLEncoder` on each value instead. But that is easy to forget on the next parameter, and it means picking a charset by hand, so handing the values to the library is cleaner. I leave `sid`, `mcu_room_id`, `customer_id` and `id` in the hand-built query string. They are identifiers or numbers rather than typed text, so there is less reason to touch them. Because the URL already carries a `?`, I am relying on the client adding the encoded params with `&`; that is worth confirming rather than assuming. The log line should keep showing the whole request, so it prints the URL, an `&`, and the params.

The second problem is error reporting. Every handler here overrides only the `onFailure` variant that receives a `JSONObject`. When the server is gone, or answers with an HTML error page or plain text, `JsonHttpResponseHandler` calls the variant that receives a `String` response instead. Since nobody overrides that one, `callback.onException` is never called and the UI never learns of the failure. So I add the `String`-based `onFailure` to each room handler: list, get, create, update and stop. Each calls `super` and then forwards the throwable to the same callback as the JSON variant. The login and update calls in the user manager need the same treatment, and login should move its name and password into params as well. Login's log line should keep leaving the password out.

Edge cases: an empty title never reaches this method, because the activity rejects it first. A null `roomName` or null live URL may be dropped by `RequestParams` or turned into something else; I have not checked which, and it needs a look. The `mcuRoomId` guard for null or empty stays as it is. Adding the string `onFailure` overload should not cause a double callback, because the handler calls only one failure variant per response.

The activities then have to make good use of these errors. Stopping a room should probably show a toast on failure or exception instead of only logging. The flow that creates the room and then reports its MCU room should show the create-room error when that report fails.

Tests should pin three things down. A room created with the title "Tea & cake" must come back from `/room/get/?id=1` with exactly that `room_name`. When the REST server URL is changed to a path that does not exist partway through starting a live, the create-room error toast must appear rather than the screen silently hanging. Login must still work once name and password travel as params.